The boss-side test helpers cannot reach screens that sit inside other screens. Opening a screen only works for a top-level fragment, so the data tab's pages under the home screen and anything inside a pager fail with "not shown", even when they are on screen. The helpers also only allow tapping a list row by its index. Upcoming shop-data tests (B3-B7) need to find a row by the text it shows, tap it, and read all of its texts, without depending on row order. Both gaps block writing those tests from the app's start.

Right now `open(activity, type)` in BossScreens hands off to `AppHarness.awaitShown`. I expect that only looks at the activity's own fragment manager. The boss home screen keeps its tabs, such as the data tab reached through `rbData`, as child fragments, and `ShopDataNewFragment` with its TabLayout pages is nested deeper again. So waiting for `ShopDataNewFragment` or `ProfitFragment` fails, even though they are resumed and visible. How awaitShown works inside still needs a look. Either way, the symptom says it does not descend.

I don't want to change AppHarness, since the advisor-side tests use it as it is. I'll write a local recursive `find` over `getFragments()` instead. It returns the first fragment that is an instance of the type, is resumed, and has a non-null view. Requiring all three means a fragment that is still attached but sitting on the back stack, or one whose view is gone, doesn't count as "shown". For each fragment, the search goes into its `getChildFragmentManager()`. It does this only when the fragment is non-null and still has a host, because asking a detached fragment for its child manager can throw. `open` then wraps this in `AppHarness.await`, using 8000 in the same style as the rest, and asserts. The failure message carries the screen's texts, so a miss is easy to diagnose. After the wait it calls `find` once more to return the instance.

For rows, the tests need to match on the content a row shows. Index order depends on backend data ordering, which the tests shouldn't be tied to. The existing `clickRow` already does the awkward part: it measures and lays out the RecyclerView at 1280 by 800, so view holders exist for the position, and it offsets by the BaseQuickAdapter header count. I'll split it into a private overload with a `tap` flag. The public `clickRow(list, i)` keeps tapping as before, and row search reuses the layout without clicking. `rowWith` goes through the data rows, gets the holder at the header-adjusted position, and collects every TextView's text by walking the view tree recursively. It returns the first row whose texts contain the exact string. If nothing matches, it throws an AssertionError naming the text.

On top of that sit `clickRowWithText`, which performs the click and waits the same short beat the old tap did, and `rowTexts`, which returns the matched row's texts so a test can check the figures beside a label. The match is on whole strings, not substrings, so the tests must pass the full label as it is displayed. The loop is bounded by `dataRows(list)`. I'm assuming that helper counts items after the header, to stay consistent with the index-based `clickRow`. Rows that still have no holder after the layout pass trip the existing "no row" assertion rather than giving a null.

Nothing else in this file needs to change. The `text` and `click` helpers and the index-based `clickRow` behave as before. The new BossShopDataTest depends on these: it opens `HomeFragment`, clicks `rbData`, opens `ShopDataNewFragment`, and selects tabs.

What the tests should pin down: `open` resolves a fragment nested two levels deep, and it skips instances that aren't resumed. `clickRowWithText` taps the row carrying the label, not just the first row. `rowTexts` returns the whole row's strings in view order.